When something goes wrong with local data, an error report today says nothing about what the database actually holds. We want a way to get the whole local database as readable text, table by table and row by row, so it can go into a report. That lets us see the stored state that led to the failure.

DatabaseInstance already hands out the SQLiteDatabase through getDatabase() and tracks active operations, but nothing turns its contents into text. I will add a public method on DatabaseInstance that returns a String. It lists the table names from sqlite_master, ordered by name, so the output is stable between reports. For each table it queries every column and writes a header line with the table name. It then writes one line per row as column=value pairs joined by commas. I read table names from sqlite_master rather than from the known table classes, such as PendingOperationTable. That way tables those classes don't cover still appear, with no list to keep up to date.

There are a few edge cases. Blob columns would give meaningless text through getString, so I check getType and print a placeholder instead. A NULL value appends as "null", which is fine for a report. An empty table still gets its header line. Both cursors are closed in finally blocks so a failing query does not leak them. A test should build a small database and check the exact text. It should cover the table order, the column=value format, blob masking and null values.